The screenshot feature on the redeem-success bottom sheet has two problems. The saved image is named with the raw date string, which contains spaces and colons, instead of a clean timestamp. Also, when the user denies storage permission and then picks "Allow" in the follow-up dialog, the app tries to capture again without asking for permission again. Saving should use a file-system-friendly timestamp name, and "Allow" should re-prompt for the permission.

Right now takeScreenshot calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws away the result. It then builds mPath by appending now, so the name comes from Date.toString(), with spaces, colons and a timezone, instead of a tidy timestamp. I'll keep the formatted value in fileName and use it in the path. I'm also swapping the colons in the pattern for hyphens, since colons in a file name are a known source of trouble on some storage. The pattern keeps 12-hour "hh" with no AM/PM marker, so morning and evening captures can share a name. I'm not changing that here, but it's worth noting.

In the denial dialog, the "yes" branch calls takeScreenshot directly while the permission is still missing, so the capture can't succeed. I'll make it call EasyPermissions.requestPermissions again with request code 106 and the denied perms. The rationale string reused there is R.string.permission_contact, which reads oddly for storage and still needs a look. Since takeScreenshot is annotated @AfterPermissionGranted(106), EasyPermissions should call it once the grant comes through. Calling it as well from onPermissionsGranted would probably capture twice, so I'll leave that callback empty with a comment. A test should check that the file name has no colons or spaces and matches the pattern, that "Allow" re-requests permission instead of capturing, and that one grant produces exactly one screenshot.